Our hand-written data binding classes compare variable and field ids against bare integers. They treat 2 as the viewModel variable id and 0 as the "whole value changed" field id. These numbers only hold as long as the generated BR constants keep the same values. If a new bindable variable is added, or the ids are renumbered, setVariable, notifyPropertyChanged and the LiveData change handlers silently stop matching. The bindings should follow the real generated ids, whatever they are.

In this binding, setVariable accepts a variable only when variableId equals 2, and then casts it to AcSubscribeInterviewViewModel. setViewModel sets dirty bit 4 and calls notifyPropertyChanged(2) before requestRebind. onChangeTitle and onChangeStringList mark bits 1 and 2 only when fieldId equals 0.

All of these numbers stand for entries in the generated BR class: 2 for viewModel and 0 for _all. Nothing ties them together at compile time. If BR gains another variable that sorts ahead of viewModel, setVariable returns false for the real id, the view model is never set, and observers get notified under the wrong property. I could keep the literals and add comments, as some sibling bindings already do, but that only documents the fragility. Referencing BR.viewModel and BR._all makes the compiler keep them in sync. Because the fieldId checks then mean "whole value" instead of "zero", the local-field doc comments probably need a look too. The dirty-bit values stay as they are.

The same pattern exists across the other hand-written bindings: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl, CompanyEditBindingImpl and more. Each needs the com.nb.group.BR import and the same replacements, so I am changing them together. A test should call setVariable(BR.viewModel, model) and expect true. It should expect false for some other id. It should also confirm that a LiveData change delivered with BR._all marks the matching dirty bit while any other fieldId is ignored.